The token screen builds its header content from a lambda class with the unclear name `p.m_2`, so readers cannot tell what it draws or where it lives. It should point to a descriptively named class in the app's UI package. What is shown on screen must not change.

Right now `TokenScreenContent` builds the header slot by passing `od.a0_2.r(composerImpl2, -1123273607, ...)` into `v3.b`, aligned by a `HorizontalAlignElement`. The lambda inside is `new p.m_2(this.tokenCountState, 6, this.eventHandler)`. The name `p.m_2` says nothing about the class. The same cleanup is going on in nearby files, such as the named view-model fields in `ScreenLambda` and the renamed action classes in `RewardChatScreen`. So I am moving this class to `app.ui.KeyboardSettingsContent` and keeping its constructor shape the same.

The int `6` probably picks a branch inside a class that draws several variants, so the arguments must stay exactly as they are: `tokenCountState`, then `6`, then `eventHandler`. The order and the variant value carry meaning, and I am only renaming. The class declaration and every other place that builds `p.m_2` probably need the same update, and I still need to check them. A compose test should confirm that the token screen header still renders and still dispatches to `eventHandler` as before.